The home staggered grid adapter loads its cover images through a loader whose class and method names (b_2.x, w, A0) say nothing about what they do. The other list adapters are moving to the standard Glide API, and this adapter should do the same. Product rows, alternate product rows and image-only rows must still show the same picture in their cover view as they do now. The goal is readable code that matches the rest of the adapters.

In onBindViewHolder there are three places that load an image, all the same shape. One is for ProductViewHolder, one for AlternateProductViewHolder and one for ImageViewHolder. Each takes the context, passes dataList.get(position).getImg() to w, and hands the holder's coverImage to A0. Going by how they are used, those calls map to with, load and into. Nothing from the e.c.a package is needed here except b_2, so the only import to change is b_2, which becomes com.bumptech.glide.Glide. Unlike several sibling adapters, this one builds no options and no rounded-corner transform, so nothing like RequestOptions or RoundedCorners is needed.

I am keeping each call a plain chain: with, then load, then into. It would be tempting to add the same rounded corners the other adapters use, or the error placeholder they build but never apply, but that would change how this screen looks, so it is out of scope. I could also pull the three calls into a helper, but keeping them inline matches the sibling adapters and keeps the change mechanical. The ImageViewHolder rows still rely on the item click listener set earlier in the method, and I am not touching that. One edge case is a null or empty getImg(); that case probably behaves as before, but it still needs a look. A check should bind each of the three view types and confirm that the URL from getImg() ends up in that holder's coverImage. It should also confirm the project compiles with no e.c.a imports left in this file.